Login and signup save the user's session through different FFMApp calls, and screens decide whether someone is logged in through a different check than other code uses. Both should store the session the same way and answer "logged in?" identically, so screens and menus never disagree.

Today LoginActivity.onResume finishes the screen when FFMApp.isLoggedIn() is true. On an "OK" status it stores the response with FFMApp.saveLoginInfo into the "RalsaRio" preferences. SignupActivity stores its "OK" response with saveUserSettings instead. The GCM registration task already gates on FFMApp.hasUserSettings(). So there are two save paths and two login checks for one session, and nothing guarantees they agree. A user who signs up could probably be "known" to one check but not the other. I'll make hasUserSettings() the only login test, since it reflects what was actually persisted, and route both login and signup through saveLoginSettings.

The main edge case is onResume right after a login on another screen. hasUserSettings() must turn true as soon as saveLoginSettings returns, or this screen won't close. The MainActionListBar menu checks need the same swap. Other callers of the old names still need a look before those names go away. A test should pin that after login or signup hasUserSettings() is true, the same fields are readable, and LoginActivity finishes on resume.